Across the activities and fragments, result codes are compared against the bare literal 0 instead of the named cancelled-result constant. Adapter items are also cast to types the adapters already return. This clutters the code and hides intent. The checks should read clearly, and the redundant casts should go, with behaviour unchanged.

In this activity, onActivityResult calls updatePrice whenever resultCode is not 0. The comment above it already explains that 0 means RESULT_CANCELED and that the request code is not checked. I want the comparison to use RESULT_CANCELED, which BaseActivity inherits from Activity. Then the check reads for what it means and matches the comment. Because RESULT_CANCELED is 0, behaviour does not change. Both RESULT_OK and any custom codes still trigger the recompute. The same substitution goes into BaseActivity, SelfCentreUserInfoActivity and BaseFragment. The fragment has to reference Activity.RESULT_CANCELED and import android.app.Activity.

The item-click handler casts fuWuAdapter.getItem(i) to FuWu before calling getToActivity. That cast only compiles away if the adapter's getItem probably already returns FuWu, so I need to confirm the adapter's declared return type before dropping it. The same goes for the designer, brand and goods adapters elsewhere. I also remove the unused YuYueOrder tag locals in the cancel-button listeners. For tests, I would check that a cancelled result leaves the price alone and that any other result code recomputes it.